Several test classes each carry their own copy of the code that counts a RecyclerView's items and that waits for a row to be laid out before touching it. Some copies forget to scroll first, so they can hang or flake on rows that are off screen. The tests should share one dependable way to reach a row.

Right now FullScreenTest, PushListActivityTest, MainActivityTest and SearchActivityTest all do the same thing by hand. Each has its own count helper, or its own Host.waitFor on findViewHolderForAdapterPosition, with or without a scrollToPosition first, and then a read of itemView. The copies do not match. FullScreenTest's color waits without scrolling, and a caller scrolls by hand just before checking row 2. SearchActivityTest waits on position 1 and never scrolls. PushListActivityTest folds the layout check into its count wait. Any row off screen is never bound, so those waits just run out.

I'll put count and row into Host, since every test already calls Host.waitFor. row always scrolls, waits for the view holder, and returns the itemView, not clicking it. That way tap, color and the btnDelete lookup can all build on it. The calls by hand then go away: the separate scroll before color, the layout condition inside PushListActivityTest's wait, and the now unused RecyclerView imports. The existing assertions stay as they are, and they should still pass once the rows are reached the same way everywhere.